The BLE reader test starts BleServiceActivity directly, so nothing checks that a user can reach the Bluetooth device list from the login screen's Bluetooth config entry. The test should begin on the login screen, tap that entry, and confirm that it leads to the BLE service screen. Its toast checks also rely on ShadowToast.getTextOfLatestToast(). The app shows its messages through ToastUtils, which puts the text in the toast's own view, so those checks read null and fail. The test needs to read the text that was actually shown.

Right now the BLE test registers two bonded devices on the shadow adapter, "BU01-B" among them. It then builds BleServiceActivity straight through Robolectric and inspects the lv_ble_devices list. That checks the list screen but not how users get there. The real entry point is the blueConfig view on LoginActivity, and if that click handler broke or pointed somewhere else, this test would still pass. So I want the test to build LoginActivity, perform a click on R.id.blueConfig, and take the next started activity from the shadow. I assert that its component class is BleServiceActivity, then build BleServiceActivity with that exact intent. Passing the intent matters because any extras the login screen sets will then reach the list screen the same way they do on a device.

The other problem is the toast assertions in the settings part, for factory reset success, the empty name, and the invalid access password. They call ShadowToast.getTextOfLatestToast(). The app shows these messages through blankj ToastUtils, which builds its own Toast and puts the text in a view. Robolectric's recorded text never gets set, so that call returns null and the assertions fail even when the right message is displayed. The fix is to read the TextView with id android.R.id.message from ShadowToast.getLatestToast().getView() and return its text.

I add this as a small private static helper, toast(), in this test class. The new login tests get an equivalent helper in a package-private support class under the login package. That class uses getTextOfLatestToast() first when it is non-null and returns null when there is no toast at all. BleReaderTest lives in a different package, so it cannot use that package-private helper, and making it public just for this seems unnecessary. Every toast this test checks comes from ToastUtils, so the simpler version that assumes a custom view is enough here. If no toast was shown, it throws a NullPointerException instead of failing the assertion cleanly. That is acceptable in a test, but worth knowing when reading a failure.

The other edits are small. The test needs imports for Intent and LoginActivity, and the three toast assertions switch to the helper. The expected strings stay exactly as they are.

Some things still need a look. LoginActivity.setup() must run cleanly in this test's environment: it probably checks permissions or reads stored preferences on creation, and the login tests handle those separately. Also, the blueConfig click may go through ButterKnife's debouncer. The support class in the login tests idles the main looper after clicking, but a single click here should work without that. The test should pin down three things: the login entry leads to BleServiceActivity, both bonded devices appear in the list, and each ToastUtils message reads back with its exact text.